In the bookmark-movie view model, the boolean event that tracks whether the screen is in delete mode is called allDeleted. That name suggests "everything was deleted", which is misleading. Other screens name the same flag differently again. It should be named consistently so readers and the fragments that use it understand what it means.

In BookmarkMovieViewModel, allDeleted is a SingleLiveEvent<Boolean>. deleteAll sets it to false after bookmarkDao.deleteType1() returns, and then calls getAll(). The fragment is what sets it to true, to arm delete mode, and its observer switches the button label between delete and delete_all. The value really means "delete mode is on", but the name reads as "everything was deleted". The sibling view models are no better: they use deleting, deleteAllFinished, deleteAllResult, or allDeleted. So I'm renaming the field to deleteMode, which also matches the presenter's own deleteMode property. Adding a second flag or inverting the meaning would change behaviour, and all I want is a name.

It's a pure rename, so the ordering stays as it is: the false value is still emitted only after the DAO delete finishes, and the reload still follows. Every use in BookmarkMovieFragment has to change with it: exitEditMode, the branch that empties the list, and the observer. So do the matching website, IPTV and history view models. A test only needs to confirm that deleteAll still emits false after the delete and that the label toggling behaves as before.